The footer binder, like the other binders and the home adapter, refers to recycler-view library types by short, unclear names (aa, aj, e.a_2) instead of the library's real adapter, view holder and data-binder classes. It should refer to those real classes so the code is readable and builds against the library, while the footer row looks the same as before.

Today FooterBinder extends com.marshalchen.ultimaterecyclerview.e.a_2, parameterised on its own FooterViewHolder. That holder extends aj, and the constructor takes an aa adapter and hands it to super. What these names mean is unclear. They probably correspond to the library's multiViewTypes.DataBinder, UltimateRecyclerviewViewHolder and UltimateDifferentViewTypeAdapter. I'll switch the superclass, the holder base and the constructor parameter to those names. I'll leave the body alone: the holder still only calls super(view), and the binder still stores the context and binds nothing.

This can't be done in one file alone. HomeAdapter hands itself to the binders, so it has to become an UltimateDifferentViewTypeAdapter in the same step. FunSenseBinder and FunHeadBinder also need the same renames, or the constructor types won't match. I'll keep DataBinder fully qualified in the extends clause, as the sibling binders do, and not add an import for it. The check is that the project compiles, the footer row still inflates its layout at every position, and its click handling is unchanged.